The Usercentrics ready-status callback in the billing package is written against the app's home-grown wrapper types: a custom result-function interface, an emitter that has to be cast to a file-operation emitter, and a private Unit value. The sibling consent callbacks are moving to plain RxJava and Kotlin types. This callback should do the same so it can be handed straight to the SDK and to an RxJava Single without adapters.

Right now ReadyStatusCallback implements ResultFunction and stores its callback as a generic Emitter. It only accepts a FileOperationObservable.FileOperationEmitter in its constructor. In invoke it casts the Object to UsercentricsReadyStatus, then casts the stored emitter back to FileOperationEmitter to call onSuccess, and returns UnitValue.INSTANCE. The emitter cast is only needed because the field's declared type is wider than what the constructor takes. The class also ties consent-readiness code to a file-operation type, which makes no sense here.

I'll make it implement kotlin.jvm.functions.Function1, type the field and the constructor parameter as io.reactivex.SingleEmitter, call onSuccess directly, and return kotlin.Unit.INSTANCE. The class comment should say Function1 instead. ErrorCallback and ResultForwarder get the same treatment, and probably every call site that builds these callbacks inside a SingleOnSubscribe needs checking so it passes a SingleEmitter. A test should check that invoking the callback with a ready status emits that exact status as the Single's success value and that invoke returns Unit.INSTANCE.